Code across the app references resources through an `AppResources` class, not the standard Android-generated `R` class. In this card and address form, the expiry-date field's invalid hint points to `AppResources.string.card_expiry_format`. Resource lookups everywhere should use the conventional `R` accessors, so references resolve against the generated resource class and stay consistent with standard Android tooling.

Today `CardAndAddressForm` imports `com.lansara.resources.AppResources` and sets the `expDate` field's `invalidHint` from `AppResources.string.card_expiry_format`. That is the only resource use in this file. Other modules make the same kind of reference, such as `AppResources.drawable.ldw`, `AppResources.layout.navigation_header_main`, and an odd `AppResources.ViewIds` in a binding class. The need is to move every reference to the standard `R` class from the same package. That class is what Android generates, and it is what lint, annotations like `@StringRes`, and the IDE understand.

Here the change is just the import plus the one `invalidHint` reference. The resource name stays the same. This only works if the whole project moves together. Every other `AppResources` import has to switch in the same pass. The `ViewIds` accessor maps to `R.id`, not a nested class of the same name. The Java binding classes import `com.lansara.core.base.AppResources` rather than the resources package, and that import needs care too. The build is the real test: the project should compile, and the expiry hint should still resolve to the same text.